Indicator styles are written as bare integers like 101 and 100 in the level loading code and elsewhere. Nobody can tell what a value means without tracing it. Readers should be able to see which indicator mode a level defaults to, and the default should stay defined in one place.

LevelSettings.indicator defaults to the literal 101. The branch in generate that handles a null settings object also assigns 101 to world.indicatorStyle, so the same magic number sits in two places that have to stay in sync. Scenario's constructor, meanwhile, sets indicatorStyle to 100. That value probably means no indicators, and 101 probably means split indicators, but nothing in this file says so. Indicator in the gameplay UI package is the natural owner of these style values. I'll reference Indicator.SPLIT_INDICATORS in both spots here, which keeps the defaults identical by construction.

The Javadoc currently names 101. I'll reword it to say generate falls back to the same default, so the comment can't drift. The numeric values must stay the same, because level files probably store the raw integers. A quick test should check that a level loaded with null settings and one with default LevelSettings end up with the same indicatorStyle.